The telecommand subsystem panels (EPS, ADCS, COM, BEACON, IMG, OBC data log, and the shared base panel) use lambdas and method references to wire up their buttons. This probably stops them from building under the project's older Java source level, which lacks those features. They need to build there, and every button must still trigger the same command it does today.

The shared base panel's addButton currently takes a Runnable and wraps it as evt -> command.run() before attaching it to the JButton. Every caller passes either a method reference such as this::writeSystemRegister or a lambda such as () -> setChannels(ADCSFunctions.SET_ADCS_CHANNELS). In this EPS dialog that covers the system-register, SET-register and channel buttons. I could keep the Runnable parameter and write anonymous Runnables at each call site. But the base would still need an adapter from ActionEvent to Runnable, and that adapter is one more anonymous class doing nothing useful. Taking an ActionListener directly is the ordinary Swing idiom, so addButton can hand the listener straight to addActionListener.

That signature change means every subclass that calls addButton has to move to anonymous ActionListener classes in the same change, including ones beyond the dialogs I'm editing first. I need to search the project for all callers. Each dialog also needs the java.awt.event imports. Calling private methods like writeSetRegister from an inner class is fine. Captured locals are the edge case. The housekeeping loop already copies i into a final int command. I still need to check that reportComboBox, which the listener reads, is a field or is final. A test should click each button and confirm the same command method fires, with the same subtype argument for the ADCS/SUN channel buttons and the COM test buttons. The whole source set should also compile at the older source level.